After the main screen is recreated, for example on rotation, an open article detail does not come back as it was. It should show the same article, in the language it was showing, without losing the application state it needs. Separately, sharing an article fails when no version exists in the device's system language. In that case the version on screen should be shared instead of nothing. Both problems break reading and sharing for users who rotate the device or read in another language.

When the system recreates this fragment, the no-argument constructor runs and onCreateView reads contentDetail back from the bundle saved under TAG. Two things are still missing. The app field is probably set only on the normal creation path, yet onResume calls app.isCheckLanguageEn(). So I assign app from activity.getApplication() in onCreateView, which covers both paths. The second problem is that currLanguageType is set only in onPause. A freshly recreated instance therefore reaches onResume with it null, treats this as the first resume, and overwrites the restored language with getAppLanguage(). I could save currLanguageType under its own key, but the restored contentDetail already carries the language it displayed. Taking currLanguageType from contentDetail.getLanguageType() right after restoring keeps a single source of truth and leaves the save method alone. I update the onResume comment so it names both places where the field gets set.

In onShareClick, getCurrentDisplayContentWithDefaultSystemLanguage can return null when no system-language version exists. The code then goes on to build the share text from it, which probably fails inside the try. I fall back to getCurrentDisplayContent() so the on-screen version is shared. Sibling fragments such as the article, podcast and OZ Fest ones need no-argument constructors and restore order fixed as well. A test should open an article, recreate the activity, and check that the detail fragment comes back with identical rendered HTML.